When the system rebuilds the parking home screen, for example after a process restore, the restored link-payment-method dialog has lost its action, so tapping "link now" does nothing useful. The restored dialog should go away and the user should instead get a working dialog that opens the card form.

Today DialogVincularMetodoPago gets its callback, myFunction, only through newInstance. That lambda is not saved, so when the fragment manager restores the dialog after recreation, myFunction is null. The click handler on btnVincularAhora then only sends the analytics event with enviarEventoDialogoVincularMetodoPago(1) and closes the dialog. It never opens the card form, which leaves the user at a dead end. I could try to persist the action, but a lambda can't go in a Bundle. The parking home also probably shows its own dialog again when it reloads. So the simplest fix is to dismiss in onCreate whenever savedInstanceState is non-null, so a restored instance never lingers. I also update the comment in the click handler so it matches this behaviour.

The test should recreate the parking home while the dialog is showing and let it settle. It then checks that exactly one fragment tagged "dialog_vincular_metodo_pago" remains, and that tapping btn_vincular_ahora opens AddCardActivity. One Robolectric detail matters: its recreate fails in windowFocusChanged on this screen, so the test tolerates only that particular NullPointerException.